Line layout goes wrong in several places. An image sized by a requested width comes out at the wrong scale whenever it is not square. A label or step badge that wraps to a new line leaves that line's used width at zero, so the next items overflow it. At the end of the text, a trailing run of plain text is dropped. Each of these should lay out correctly.

In LineBuilder, when a width is requested for an image, the scale is the width converted from CSS pixels to points (72/96), divided by image.getImageHeight(). That is the wrong dimension, and the comment repeats the mistake. A non-square image gets a scale based on its height, so a width request does not produce that width. I'll divide by image.getWidth() instead and fix the comment; 96 px on a 72-wide image should give scale 1. For labels and StepNumberDecoration badges, the branch that fits adds the width to usedWidth. The wrap branch calls startLine(false) and adds the part but never counts its width, so later parts think the line is empty. Adding width (or badgeWidth) after the new line starts keeps the accounting the same in both branches. This assumes startLine resets usedWidth, which I should confirm.

Last, the method ending around line 497 returns early in some cases. When it falls through, any remaining text is never added. I'll add currentLine.addGlyphs(text, style.measureText(text)) before it exits. Tests should check: the scale for a non-square image with a requested width; used width after a wrapped label or badge, so the next item wraps properly; and that trailing text appears on the line.